Charge records in the card tests carry only the charger's id and code, while the app now expects each record to carry the charger details and the station's name and address. The test data is missing these, so screens that show where and on which charger a charge happened cannot be checked.

In CardTest the helper that builds a charge record fills in stationId, chargerId and chargerCode from the first charger of the station, plus timing fields, power and electricity. The record type elsewhere probably gained nested fields for the charger and its station, and other files likely render them. Left unset, those fields are null in the stub store, so views reading them would show nothing or fail. I set r.charger to a single-entry map holding the code, and r.chargerStation to a map with the station's name and address. This mirrors the nested JSON shape the server probably returns, and it avoids building full Charger or Station objects.

The fields should be populated from the same station and charger used for the ids, so the data stays consistent. I need imports for Collections, HashMap and Map. A test should then check that the card or record view shows the station name, the address and the charger code. Whether the record class declares these fields as Map<String, String> still needs a look.